The startActivity wrapper helpers in several classes carry long hexadecimal suffixes, for example `safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6`. These names are hard to read, search for and type. Give them plain, readable names without changing what they do.

Here the static wrapper `safedk_Context_startActivity_97cb...` logs a debug line, returns early on a null intent, and otherwise starts the activity. The click handler that opens the browser with FLAG_ACTIVITY_NEW_TASK is its only caller in this file. The hash suffix makes the name noisy and adds nothing. Each class declares its own copy, so nothing else resolves to this name. I am dropping the suffix and keeping the `safedk_Context_startActivity` prefix and signature. Merging all copies into one shared helper would also work, but that is a bigger refactor than renaming.

Every call site has to follow the rename. In this file that is the one in the click listener. The same rename goes into the sibling classes, which have Context, Activity and Fragment variants. Their bodies and log strings stay as they are, so behavior does not change. Still to check: any reflection or string reference to the old names. The build compiling is the main check. A small test could confirm that a null intent is ignored and does not throw.